For Cameron clients, the RG template merge splits CR weld logs into those without a thickness and those with one. The two groups have to be usable by the code that consumes them downstream, probably an API that expects an ArrayList, without casts, while every log still lands in the same group.

In the Cameron branch of the merge, I loop over crWeldLogs. Each log whose getThickness() is empty goes into kwWeldLogs, and the rest go into ratWeldLogs. Both locals are built as new ArrayList instances, but they are declared as plain List. The downstream code that merges each group probably takes ArrayList<CrWeldLogIOV2>, so the general List type does not fit it without a cast. I could widen that consumer to accept List instead. That is the more general fix, but I haven't checked its other callers or whether it relies on ArrayList behaviour, so I'd need to look at those first.

Narrowing the two local declarations to ArrayList is the smallest change and leaves everything else alone. The objects were already ArrayLists at runtime, so grouping, ordering and empty-group handling all stay as they are. A test should feed a Cameron job with a mix of logs with empty and set thickness. It should check that each log reaches the right group and that the merged output matches what it was before.